The Room type converters for maintenance units and actions still call Kotlin's deprecated `toUpperCase(Locale)`, which causes deprecation warnings and may break on stricter compiler settings. They should use the current standard-library API while keeping string-to-enum mapping exactly the same.

Right now `stringToMaintenanceUnit` and `stringToMaintenanceAction` upper-case the stored string with `toUpperCase(Locale.US)` before mapping it to an enum. That function is deprecated in recent Kotlin in favour of `uppercase(Locale)`, which takes the same locale and does the same conversion. I keep `Locale.US` rather than using the no-argument `uppercase()`. The comment depends on it: a stored "dashboard" must become DASHBOARD, and a locale-sensitive conversion could turn "i" into a dotted capital I under a Turkish default locale. So the swap is mechanical and changes no behaviour.

I'm leaving the difference between the two converters alone. Unit goes through `safeValueOf`, which falls back to INVALID. Action uses `valueOf`, which throws on unknown input. That is a separate concern. Other files probably still call `toUpperCase` and need the same update. A test should check that lower-case and mixed-case stored values still map to the right enum constants.